Saving a coordinate to the history file sometimes does nothing. If the new entry is a substring of an entry already in the file, for example a shorter number that appears inside a longer one, it is treated as a duplicate and never stored. Reading the file can also garble multi-byte characters that fall across a 1024-byte read boundary. In the location input, X values that include a decimal part are classified by their full length, so 6- and 8-digit projected coordinates are not recognised. Saving and classification should work on whole entries and on the integer digits.

The history file is read in 1024-byte chunks, and each chunk is decoded into a String on its own before being appended to a StringBuffer. A multi-byte character split across two chunks is decoded badly. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. This still uses the default charset. That matches how the file is probably written, but it needs a look. The StringBuffer stays because later code appends the new entry to sb and probably writes it back.

The duplicate check is `sb.toString().contains(str)`, a plain substring test on the whole file. Entries are joined with ':' and never start or end with one. So I can wrap both sides in ':' and test whether ":"+content+":" contains ":"+str+":". That matches complete entries only, with no need to split and loop. This relies on str itself containing no ':'. It is built from X and Y joined with ',' so that should hold. It also covers the first and last entry, and an empty file, which becomes "::" and matches nothing. A test should save "12,34" after "112,345" exists and expect a second entry. Saving an identical entry should still be skipped.

In the coordinate parsing path, the zone-width branch tests `x.length()` against 6 and 8. Input like "438000.5" is taken by the 8-digit check even though it is a 6-digit projected X. Splitting on a literal dot and measuring the integer part fixes this, and plain integer input behaves the same. The zone derivation from the first two characters is unchanged. Tests should cover a 6-digit and an 8-digit X, each with and without a decimal fraction.